The streaming JSON parser is hard to maintain because the tokenizer and token types it relies on have meaningless one-letter names, and their members are named `for_`, `new_`, `char_` and `a`. Reading the parser means remembering that `token.for_` is the token kind, `token.new_` is its value, and `tokenizer.for_()` returns the stream position. I want these types and members to have descriptive names that say what they are, so the parser and the parse exception read clearly. Parsing behaviour, error reporting and positions must stay exactly as they are.

Right now JsonStreamParser holds a tokenizer of type `a`, built with a null Reader, and a current token of type `d`. `setReader` calls `tokenizer.a(reader)` and then `reset()`. `getPosition` returns `tokenizer.for_()`. `nextToken` calls `tokenizer.char_()` and, when that returns null, puts a `new d(-1, null)` in its place. That way every later check can read the kind field directly. The state machine in START, IN_OBJECT, IN_ARRAY and AFTER_KEY switches on `token.for_` and passes `token.new_` to the handler. The comments spell out the kinds: 0 value, 1 begin object, 2 end object, 3 begin array, 4 end array, 5 comma, 6 colon, -1 end of input.

The logic is fine. The trouble is the names. Without those comments nobody could tell that `for_` is a kind and `new_` is a payload, and the names clash with keywords in a way that hides intent. It is unclear why they look like this, but they make every review of the state machine slower than it needs to be.

I'll rename rather than add wrapper types or accessor methods on top of the old ones. The parser only ever touches a few members: a constructor taking a Reader, a reader setter, a position getter, a next-token method, and the two token fields with the two-argument token constructor. A plain rename keeps the field access the loop condition depends on, and it leaves no second, confusing layer behind. The tokenizer becomes JsonTokenizer with `setReader`, `getPosition` and `nextToken`. The token becomes JsonToken with `kind` and `value`. The comment in `nextToken` that mentions `token.for_` has to say `token.kind` now, or it will point at a name that no longer exists.

Other files have to move with this. JsonExceptionParse has a constructor that takes the token type, and its message is built by concatenating the token. Its signature must take JsonToken. The classes of the tokenizer and the token themselves need renaming. Anything else in the package that refers to the old names probably needs the same treatment, so I'll search the whole project for them. I also want to check how the token renders itself in that exception message. If its text depends on the class name, the wording users see could shift, and I don't want that.

I want behaviour to stay exactly the same. That covers the synthetic end token with kind -1 and a null value, the AFTER_ROOT rule that only end of input may follow the root, and the IN_OBJECT check that rejects non-String keys. The do/while ending on kind -1 and the handler early returns when a callback returns false stay as well. None of this changes. Only the names the code reaches through do.

Tests should pin down that observable behaviour. Feeding the same documents should give the same sequence of handler callbacks: primitives, object entries, arrays, and the final end call. `getPosition` should report the same offsets. Malformed input should still throw JsonExceptionParse with the same position and message text, for example a second root value or a numeric object key. Resetting through `setReader` with a new Reader should also still restart parsing cleanly.